In the image viewer canvas, the field holding the single command is named just `command`, which gives no hint of what it does. The constructor also stores the canvas width and height in two locals that are used only once. I'd like these tidied so the back behaviour and buffer setup read clearly, with no change in how the screen behaves.

The canvas creates one `Command` from `newsApp.backText` with type `Command.BACK`, adds it, and registers itself as listener. In `commandAction` it compares the incoming command against that field and then returns to `detailForm` when `mode` is 0, or to `feedList` otherwise. The field is called `command`, which says nothing about its role. Its meaning only shows at the point of creation, so anyone reading `commandAction` has to scroll back to learn that it is the back command. Renaming it to `backCommand` makes the comparison self-explanatory. It also leaves room for more commands later without confusion. The field is private, so the construction, `addCommand`, and the check in `commandAction` are probably the only uses, but I'll confirm that in the rest of the file.

In the constructor, `w` and `h` hold `getWidth()` and `getHeight()` only to size the off-screen buffer. A few lines later, the constructor already calls `getWidth()` and `getHeight()` directly for `fillRect`. I'll inline the calls so the sizing is written the same way in both places. The comment saying the buffer is sized at construction still holds. Nothing here should change behaviour, so the check is simply that Back still returns to the right screen for each `mode` value.